The label download in the packing helper calls the HTTP client through cryptic, unclear class and method names. That makes the code hard to read and hard to maintain. It should use the real OkHttp API names, with the same behaviour as today.

Today downloadLabel builds a new client (z_2) on every call. It makes a request through B_2.a_2() with h(url) and b(), then enqueues it asynchronously with a(request).v(...), passing a DownloadResponseCallback. These names say nothing, and they only work if that odd l5 package stays around. The response callback is being moved to implement the proper Callback type with onFailure/onResponse, so this call site has to match. I map each call to its plain equivalent: OkHttpClient, Request.Builder().url(...).build(), and newCall(request).enqueue(...).

I keep the behaviour the same on purpose. A new client is still built per call, as the doc comment already says, and the callback still gets callBack and fileToSave. I don't share the client here, because that would change behaviour. The imports swap to okhttp3. A test should check that a successful response still writes the file and calls onDownloaded, and that a network failure calls onFailed.